On a moment's detail screen, the first tap on Report does not leave the list of report reasons open, so users have to tap again before they can report anything. The first tap should show the reasons, and picking one should report the moment.

When `juBaoDialog` is null, the Report click handler in `DynamicInfoActivity` builds it with the porn, violence and "other" reasons. Then, as a separate step, it toggles: it shows the dialog if it is not showing and dismisses it otherwise. The dialog probably shows itself as soon as it is built. If so, the toggle sees it already showing and dismisses it on that same first tap. Later taps work, because by then the dialog exists and the toggle is the only step that runs. I am turning the toggle into the else branch of the null check. Building the dialog is then the whole first action, and show/dismiss only applies to later taps. I am not removing the toggle, because repeated taps should still open and close the existing dialog.

The test should pin down the first tap in particular. It logs in as a tourist, opens the first moment, checks that `iv_jb` is on screen, and taps it once. Then it asserts that the porn reason text is visible and that `tv_harass` is on screen. After tapping `tv_harass`, the latest toast should read "举报成功". I run it under a fixed `w360dp-h640dp` qualifier so the on-screen checks do not depend on the default screen size, the same qualifier the edit-profile test uses.